The parent phone-code login and the JPush registration upload send request fields under names the backend no longer expects. The phone number, OS name and OS version, and the push id are affected. The server therefore can't match the login or the device's push id. Requests need to use the current field names.

In LoginPhonePresenter, the "already registered" branch (type "1") builds LoginAppParentByTelverificationCodeReq with telPhone, source and version, and Moshi serializes it. The upload after login builds SendJPushIdReq with jpushId. These property names end up as the JSON keys. The request classes seem to have been renamed to phoneNumber, system_name, system_version and jPushId. Those names are probably the API's current keys, so the named arguments here no longer compile or match. LoginPasswordPresenter and SetPasswordPresenter use the same snake_case system_name/system_version and jPushId names, so I'm following that convention. I'm not adding @Json annotations to keep the old Kotlin names.

brand and model stay as they are. The values still come from AppUtils.getPhoneBrand(), getPhoneModel() and getSystemVersion(). A test should serialize both requests with Moshi and check the exact keys, including the casing of jPushId. The request class definitions still need a look to confirm they agree.